SocketManager refers to the socket client through an unclear type, io.socket.client.d, and calls unclear methods w() and x(). It does not line up with the socket.io client API that BaseActivity now uses through Emitter.Listener. It should use the real client Socket type and its named connect and status calls. Callers also need a way to store the shared socket.

Right now the static socket field and the connectSocket parameter are typed as io.socket.client.d. connectSocket calls w() on the passed socket and returns the result of x(). From how the method is used, those probably mean connect and connected, but the names are unclear. BaseActivity is moving from the project's EventBus.Callback to io.socket.emitter.Emitter.Listener, so this class should use the same library's public Socket type. I will import io.socket.client.Socket, retype the field and the parameter, and call connect() and connected().

Nothing in this class writes the static field today. I will add an instance setter that assigns SocketManager.socket, so callers get at it through getInstance(). The doc comment says connectSocket acts on the passed socket and leaves the static field unchanged, and I keep that behaviour. A test should check three things: connect() runs on the argument, the return value equals connected(), and the setter stores the socket it is given. Any other callers that use the old type still need a look.